The new wallet overview screen has no working view model behind it. It cannot show total assets, the split across spot, futures, earn and copy trading, or amounts in the chosen display currency. It also has no banners, no KYC level and no HTX binding or authorization links, and it cannot be refreshed. The screen needs one state that the fragment can observe. That state should update when balances, the selected currency, tickers or exchange rates change, and a failed load should not blank what is already shown. Earn holdings should be valued by quantity times last price.

Right now `WalletOverviewNewViewModel` is a bare class. It has no constructor, no base class and no UI state. It holds a private `checkWithdrawHtxBizState` and a block that sums spot, earn, futures and copy-trade balances into `totalBalance` and then calls `updateAmountDisplay()`. The managers it uses are never injected, and the fragment has nothing typed to observe. The earn sum multiplies `earnAsset.totalAmount` by `lastPrice`, but the value I want is the held `quantity`, with null treated as zero.

I'll make it extend `BaseViewModel<UiState>` and take `Application`, `WalletV2Manager`, `AssetsManager`, `CmsManager`, `NewTradeSystemRepository`, `CustomerManager` and `SecurityCenterManager` in the constructor. One immutable `UiState` holds everything the screen shows: the formatted amounts, the currency, the loading and refresh flags, banners, KYC level and the HTX uid and URLs. The default state starts in loading with amounts visible and no banners. I prefer a single state to several LiveData fields because the fragment renders the whole overview at once.

The balances load concurrently through three unbuffered channels, one each for spot, futures and earn, exposed as flows and joined with `combine`. This means no total appears until all three have produced a value once. After that, any new value recomputes the total from the latest of the others. These channels have no buffer, so each send in `loadAmounts` suspends until the collector started in `dealAmount` takes the value. That collector has to be started in `init`. `copyTradeBalance` is read as it stands and is not part of the combine, so changing it alone does not recompute the total. I'll leave that as is for now.

Conversion lives in a single `updateConvertedAmounts`. It is called when the combine emits and from the collectors on `selectedCurrencyFlow`, `symbolTickersFlow` and `exchangeRatesFlow`. It reads `selectedCurrencyFlow.value` itself, so whichever of these arrives last, the result uses current data. USDT and BTC are priced from symbol tickers through `PriceUtils.getInversePrice`, with the total shown at 2 to 8 decimals. Every other code goes through `getFiatUsdRate` with exactly 2 decimals, and the per-account amounts go through `formatSignedCurrency`. The existing summing block switches to the same function.

Edge cases come next. A CMS list that is empty, or whose first item has null materials, clears the banners. Only the first resource is used. An `htxUid` of zero or below counts as unbound and hides the bind entry. Errors from CMS, the customer observable and `thirdHtx` are only logged, and non-success HTX results are skipped, so the previous values stay. `refresh()` clears `stopRefresh`, then reloads the amounts and the profile. The withdraw check becomes public and now calls `getTradeVolume("WITHDRAW")` instead of `getUserBizState`. I still need to confirm that its return type fits the existing catch and collect handling. The outcomes go out as `WithdrawHtxBizEvent` on `spotChannel`, and `onSecurityItems` routes a success to `futuresChannel` and a failure code and message to `totalChannel`. The new `WalletOverviewFragment` consumes all of this, and the DI module probably needs the new constructor parameters registered.

Tests should check several things. No total appears until spot, futures and earn have each been sent once. A spot balance of 200 at a ticker rate of 0.5 shows as 100 when USDT is selected. A fiat currency uses the exchange-rate path. Changing the selected currency recomputes the amounts without a new balance. An `htxUid` of 0 yields null with `htxBindShow` false. An empty CMS list clears the banners. An earn asset with a null quantity or a null price adds zero.